The license lookup email screen still points at names the project no longer uses. Its background-work service, its layout, its click listener class and its LiveData observer class don't line up with the other license lookup screens, which now share one click listener, one observer callback, the common BaseFragment and the data sync service. As a result the screen doesn't build cleanly and is inconsistent with its siblings. It should use the same shared pieces and its own dedicated layout, while behaving exactly as it does now.

Today the fragment starts a coroutine in onCreate on lifecycleScope. That coroutine hands viewModel.loadingState and the tag "APIWorker_LicenseLookupTag" to workerService.getFlow. onCreateView inflates R.layout.abstract_customer_lookup. It wires the primary and secondary buttons to EmailLookupClickListener with kinds 0 and 1. It registers EmailLookupObserver instances with kinds 0 to 3 for submitting, loadingState, email and lookupState, all scoped to viewLifecycleOwner. LicenseListFragment already extends app.home.BaseFragment. LicenseLookupCallback now reads c.viewModel and c.dataManager as properties, so this fragment has to be a BaseFragment that exposes those properties, and it has to use the shared types.

I'll keep the fix to renaming the references and leave the structure alone. The service becomes dataSyncService, with the same tag string and the same loadingState target. The layout becomes R.layout.fragment_license_lookup_email. The listeners become LicenseLookupClickListener, and the observers become LicenseLookupCallback. I also need an explicit import of app.home.BaseFragment. I could fold the four observers into lambdas inside the fragment, which would make the kind numbers unnecessary. But LicenseLookupCallback already holds the branching logic: on SUCCESS it clears submitting and copies loadState into lookupState, and on any other state it sets submitting. Duplicating that logic would split behaviour across screens, so I'm keeping the integer-kind dispatch.

The kind numbers are the fragile part. The fragment and the shared classes have to agree on what 0 to 3 mean, and on 0 and 1 for the two buttons. I'll check that LicenseLookupClickListener really does treat 0 as primary and 1 as secondary for this fragment type. The new layout also has to generate a binding that has primaryButton and secondaryButton, plus whatever the recover-password visibility logic touches. Otherwise the binding field's declared type won't match. The flow collection stays on the fragment lifecycle while the observers stay on the view lifecycle, and that split should be kept.

A test should inflate the fragment and check that a SUCCESS emission on loadingState sets submitting to false and copies loadState into lookupState. It should also check that a non-success state sets submitting to true, and that the two buttons dispatch to the expected kinds.